The write-only properties on the generated DynamoDB DSL classes, such as the update-table request DSL's tableName, billingMode and provisionedThroughput, are meant to be assigned inside a DSL block and never read. Right now the whole property is marked deprecated at the hidden level. That hides it from Kotlin source entirely, so a plain assignment such as tableName = "x" fails to compile and the DSL cannot set these fields. Assignments should work and forward to the builder, while reading a property should stay unavailable from source.

Each of these properties is an inline var. Its getter throws UnsupportedOperationException, and its setter passes the value, null included, to the matching builder method: builder.tableName(value), builder.billingMode(value), and so on. The annotation is @Deprecated(message = "", level = DeprecationLevel.HIDDEN) placed on the property itself. That makes the compiler treat the whole declaration as invisible, setter included, so the write path the DSL exists for cannot be reached from Kotlin source. The comment above the block says "reading any of them throws", which shows the intent was only ever to block reads.

The fix is to aim the annotation at the getter with the use-site target, @get:Deprecated with the same empty message and HIDDEN level. The setter then stays visible and an assignment resolves to it. A read is rejected at compile time, and if something still reaches the getter at runtime it throws. I thought about dropping the annotation and leaving only the throwing getter. That turns a compile-time mistake into a runtime crash, so targeting the getter is better. Turning the property into a setter-style function would change the DSL syntax for every caller, which I don't want either.

This is the same pattern across the generated DSL classes. The describe-endpoints, point-in-time-recovery, condition, local-secondary-index, continuous-backups, delete-backup and conditional-check-failed DSLs all need the same change. Some of them use the named-argument form of the annotation, some the positional form, and some carry @Suppress("UNUSED_PARAMETER"). The target prefix has to be added in every one of those forms. Comments that say the property itself is hidden need rewording to say the getter is hidden. The generator behind these files probably needs the same edit, or the next regeneration will bring the bug back. I still need to check that. In this file the setters declare their parameter type explicitly, and that stays as it is.

A test should show that a DSL block can assign each of these properties, including null, and that the built UpdateTableRequest carries the values. A compile-negative check, where one is practical, should show that reading tableName is still rejected. A runtime read through reflection or Java should still throw UnsupportedOperationException.